getWARVersion in AboutUtility opens the plugin.properties stream to read base.version and never closes it. Every call to the version lookup leaks a file handle. The stream should be released on every path, including failures, and the method should keep returning the version, or "unknown" on an IOException.

The method opens the stream with FileLocator.openStream (passing false, so there is no $nl$ or $os$ substitution) and hands it straight to the PropertyResourceBundle constructor. Nothing keeps a reference to it, so nothing can close it. The bundle reads the properties into memory when it is built, so the stream is not needed after that. Adding a close call after the read would still leak on the exception path. A finally block works, but try-with-resources is shorter and handles both paths. I bind the stream to a local InputStream in the resource clause, which means importing java.io.InputStream.

The existing catch of IOException still returns "unknown", and it now also covers a failure when closing. The comment about the false argument stays but moves above the try. A test should pin down that a valid properties file still yields base.version and that a missing file still gives "unknown".